The generated data-binding classes, such as the driving-assistant one, call their base class through short, opaque names: `n`, `u`, `s`, `e`, `j`, `l`, `o` and `q`. LiveData is also referenced as `androidx.lifecycle.l0_2`, and its value is read through `d()`. They should instead use the standard data-binding API names, so readers can tell what each override does and the classes line up with the real `ViewDataBinding` and `LiveData` contracts. Behaviour must not change. The driving-assistant binding should also answer attempts to set a variable by id, consistently with the other bindings.

Today the driving-assistant binding builds its view array with `x1.p_2.n(view, 13, null, sViewsWithIds)`. It calls `l()` at the end of construction, and `l()` sets `dirtyFlags` to 4 and calls `q()`. `e()` reads the view model's `getDapLeds()` as an `l0_2`, registers it with `u(0, ...)` and takes the value with `d()`. `j()` reports pending work from `dirtyFlags`. `o(localFieldId, fieldId, object)` marks bit 1 when slot 0 changes. These map one-to-one onto `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `hasPendingBindings` and `onFieldChange`. The problem is only the naming: nobody can tell what these overrides are for without tracing into `x1.p_2`.

I rename the overrides and calls rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each operation and would not make the classes match the framework signatures. I need to watch for two shape changes. First, `mapBindings` takes a leading extra argument, which I pass as `null`. Second, `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That means I reorder the parameters, not just rename the method, and the body's checks on `localFieldId` and `fieldId` keep their meaning. The `@Override // x1.p_2` comments still mention the old base name; they are harmless, though probably worth a look.

The framework base also expects `setVariable(int, Object)`. This binding has no id-bound variables, because the fragments assign the view model field directly. So it returns false, which tells callers the variable was not consumed. The same rename runs through the question-detail, login and tacho-hours bindings. In `TachoHoursBinding2` I also fix `R.ViewIds.dataBinding` to `R.id.dataBinding`. The tacho and login comments still speak of `l()`, `e()` and `u()`; those comments need updating too. Other bindings and callers that still reference the old names need a look, since they will not compile otherwise.

Edge cases stay as before. A null view model or a null `DapLedsMessage` still leaves every `FmsField` null. The fixed item order (first=fms6 through sixth=fms2) is untouched. A test should bind a view model whose LiveData emits a `DapLedsMessage` and check each grid item gets the expected field. It should also post a new value and confirm `onFieldChange` for slot 0 dirties bit 1 and triggers a rebind. It should check `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.